The connection and API-call code refers to Google Play services types by unclear short names such as fK, zN, Ax and xb. That makes it hard to read and maintain. The classes should use the readable API names (Api, ConnectionCallbacks, OnConnectionFailedListener), with behaviour unchanged.

ConnectionCallbackHelper implements GoogleApiClient.zN and GoogleApiClient.Ax and holds its key as fK<?>. From how the helper forwards connection events, zN probably plays the role of ConnectionCallbacks, Ax of OnConnectionFailedListener, and fK of Api. The names give no hint of meaning. The fix is a pure rename to the readable types. I am not adding wrappers or aliases, because the same short names run through SignInCallbacks, CompositeClient, TaskApiCall, FeatureTaskCall and the AppSet client, and a partial shim would leave both vocabularies alive.

The rename has to land everywhere at once, or type signatures will stop matching. For example, CompositeClient's constructor takes Map<Api<?>, Boolean> while its callback lists hold ConnectionCallbackHelper, and that helper must expose an Api<?> apiKey. The fields, the constructor order and the silent flag stay the same. A build across the whole project is the main check, along with a test that the helper still stores the api and the silent flag it is given and still forwards connection events to its ContextProvider.